When the user grants location access, the app is supposed to start monitoring the configured geofences, but nothing useful happens. The geofence list is handed to the geofencing service as-is, with no proper request and nowhere to deliver enter/exit events, so no transitions ever reach the app. Monitoring needs to actually register the fences and have their transitions delivered back to this app.

Right now triggerSystemServiceForGeoFence passes the raw geoFenceList, an ArrayList of unknown element type, straight to addGeofences on the geofencing client. That doesn't match how the Play Services API expects geofences to be added. It wants a GeofencingRequest built from Geofence objects together with a PendingIntent that receives transitions. Without that PendingIntent there is no channel for transition events, so even if registration worked the app would learn nothing. I'll build the request with GeofencingRequest.Builder, using filterIsInstance<Geofence>() so any non-Geofence entries in the untyped list are dropped instead of crashing a cast. For delivery I'll use a broadcast PendingIntent on the action "$packageName.GEOFENCE_TRANSITION", with setPackage so only this app receives it. FLAG_MUTABLE is needed because the system fills in the transition extras, and FLAG_UPDATE_CURRENT lets repeated calls reuse the same intent. The geoFenceModel parameter stays unused here.

A receiver for that action probably has to be registered somewhere to act on the transitions, and I still need to check that. The GeoFenceAlertListener tests passed plain strings as fences, which would now be filtered out. They need real Geofence instances, built with a small helper that only supplies a request id, and they should compare monitored geofences by requestId. The tests should confirm that granting "all the time" registers the fences, and that a refused background permission never registers "fence-refused".